The HtmlEntities class has no way to turn text containing named entities back into plain characters. Callers showing stored or received HTML-escaped text see raw entities such as "&lt;". They need a decoder for the class's own entity table that replaces each entity once, in text order, so "&amp;lt;" becomes "&lt;" rather than "<".

HtmlEntities already holds a table, entities, whose keys are probably whole entity strings including the ampersand and semicolon, and whose values are the characters as strings. I need to check that before relying on it. Repeated replaceAll calls over the table would be simpler, but the order would change results and "&amp;lt;" could be decoded twice. So I scan once. At each '&' I find the next ';', look up that substring in the map cast from entities, and on a hit append the value and jump past the semicolon. Anything else is copied one character at a time.

Edge cases: a '&' with no later ';' is copied as is. An unknown name is copied character by character, so a later real entity inside it, as in "&foo&lt;", still decodes. Numeric references decode only if the table lists them. Tests should pin down "&amp;lt;" giving "&lt;", unknown entities left intact, a lone or trailing '&', and the empty string.